The event dispatcher still depends on Kotlin compiler artifacts and on a web view type that the project has moved away from. The refresh handlers call MainViewModel.loadPage$default with bitmask arguments, and the download listener casts its target to CustomWebView. Both should use the current API surface: ordinary loadPage calls and the X5-based web view. That keeps the file compiling, and readable, alongside the wider refactor.

Today, on refresh, the dispatcher checks isNotSpecialType. When it is true it calls MainViewModel.loadPage$default(viewModel, null, 3). Otherwise it calls loadPage$default(viewModel, UserSession.AccountInstance.getInstance().getUserId(), 1). Those are synthetic default-argument bridges with mask values, and they only work if loadPage keeps exactly that Kotlin signature and those defaults. Other view-model helpers across the codebase are moving to direct repository methods such as getMyWallet and getCommentList, so I want this call site to read as a normal call. I'll use viewModel5.loadPage() and viewModel6.loadPage(userId). Default arguments only exist on the Kotlin side, so MainViewModel probably needs to expose matching overloads callable from Java, through @JvmOverloads or explicit overloads. I still need to check that. I also need to confirm that the masks 3 and 1 mapped to "all defaults" and "first argument supplied", so the behaviour doesn't change.

onDownloadStart casts target to CustomWebView only to get a Context, then fires a VIEW intent for the URL. The web view in use is now com.cyverio.dfen.h5.webview.X5WebView, so I'll cast to that and add the import. If target is ever a different view, the cast throws. A test should pin down that both refresh branches still load the page, with the session user id in the special-type case, and that a download start still launches a VIEW intent carrying the parsed URL.